FetchReceiptsContinuation, the state holder for the suspended fetchReceipts call, claims to extend Continuation. Continuation is an interface, not a class, so this does not build. The class needs to extend a proper coroutine continuation base so receipt fetching compiles and resumes correctly.

FetchReceiptsContinuation carries DebugMetadata pointing at fetchReceipts in GetReceiptsFromCacheOrNetworkUseCase. It holds L$0, the FetchParams kept alive while fetchWithBlock is suspended, and a result field. It currently declares "extends Continuation". Continuation is an interface, so a class cannot extend it. It could only implement it, and then it would have to supply getContext and resumeWith itself. The other choice is to extend the runtime's base class for suspend-function state machines, ContinuationImpl from kotlin.coroutines.jvm.internal. That base gives the label handling, the context, and the resume plumbing that the DebugMetadata annotation expects. That is the right fit for a state-machine continuation, so I import it and switch the superclass.

Subclasses of ContinuationImpl normally call a super constructor with the completion continuation and override invokeSuspend. I still need to check that the parts of this class I'm not touching already have those, or add them. The Continuation import is probably still needed for the constructor parameter. A test should check that fetchReceipts suspends, resumes with the FetchParams intact, and returns the receipts.